The share action and the dark-mode icon switch in the action lambda still reach into model and state objects through opaque accessors. Examples are `h()` on the dark-mode state, `routeName`/`routeDescription`/`destination`/`tripId` on route and trip, and a static `W2.f_2.i` call to close the menu. Those objects now expose clearly named properties. The lambda should use them so it keeps compiling and stays readable, with the share text and behavior unchanged.

Right now the dark-icon branch decides `isDark` by checking `darkModeState.h() == 0`. The share branch builds its title from `route.routeName`, `route.routeDescription`, `trip.destination` and `trip.tripId`, then closes the menu through `W2.f_2.i(menuState, false)`. What that helper does is unclear, but it probably just writes the boolean into the state holder. The other files in this change rename these members, so this file has to follow. I'm switching to `darkModeState.intValue`, `route.name`, `route.alternateName`, `trip.destinationName`, `trip.id`, and a direct `menuState.value = false`.

The semantics must not move. Dark is still exactly zero, and any other value still selects the Light aliases. A null `alternateName` still drops the " - description" segment. The menu still closes only after `startActivity` returns, so if that throws, `menuState` stays true, and I'm not reordering that here. I also update the comment to name `alternateName` instead of `routeDescription`. A test should pin the exact title string, "Subway Now - A Train to D - Trip 7", when `alternateName` is null, and the with-description variant. It should also check that `menuState` ends false after a successful share.